When a client debt view that already shows data is given null data or an empty detail list, it shows "暂无数据" but keeps the old total and the old client data. The view should clear both, so stale figures from the previous client are not shown next to the "no data" message.

Right now `setClientDebet` returns early on null data, a null detail list, or an empty one. Before returning it hides `mRecyclerView`, sets `mTxtShowAll` to "暂无数据" and disables it. It does not touch `mClientDebet` or `mTxtTotalDebet`, and the method's comment says so. So if the view earlier showed a client and then gets empty data, the old total stays on screen and `mClientDebet` still points at the old object. The adapter probably reads from that object. The list is hidden, but it could still show old rows if it is ever made visible again, and "show all" may still act on the stale data.

In that early branch I'll set `mClientDebet` to null, set the total text to an empty string, and call `mAdapter.notifyDataSetChanged()` so the adapter drops its rows. Hiding the total view instead would be less clear. I still need to check that the adapter handles a null `mClientDebet` without crashing. The comment needs updating to match. A test should load valid data, then pass null and then an empty list, and check that the total text is empty and the adapter reports no items.